Registering an observer with EventBus returns nothing useful, so a component has no simple way to tie its registration to its lifecycle. Callers have to remember to unregister by hand, or route through another helper. Registering should hand back something that a lifecycle can cancel to unregister, which removes leaks and boilerplate.

At present `EventBus.register` is an expression body that just calls `dispatchOnMain(observer)`, and `addObserver` does the same thing. Neither gives the caller a handle to undo the registration. A component like HomeWelvoRaComponent currently goes through `SimpleEventObserver(this).bindLifeCycle(lifecycle)` instead. I want it to call `EventBus.register(this).bindLifeCycle(lifecycle)` directly, so `register` has to return a `Cancellable`, the type `bindLifeCycle` works with.

I'll keep the `dispatchOnMain` call as it is and return a `Cancellable` whose cancel calls `unregister(observer)`. I'm giving `register` an explicit return type and leaving `addObserver` unchanged. Java callers that ignore the return value should still compile, but the Kotlin callers of `register` still need a look in case they relied on the old inferred type. One edge case is a cancel that runs twice, or one that runs after a manual unregister. That probably depends on `unregister` tolerating an absent observer, which I should check. A test should pin down that cancelling the returned handle stops delivery to that observer.